The factory that supplies the selected-items adapter for the unit-suitable-for selector cannot be used as a Dagger factory. It has no instance to call, its null check uses an unclear helper, and it returns the old filter adapter type. It should supply the adapter the module now provides.

Today SelectedItemsAdapterFactory declares that it implements dagger.internal.Factory, but it has only a static get(UnitSuitableForSelectorModule). It holds no module and has no no-argument get(), so nothing can build it and ask it for an adapter. That static method also returns UnitSuitableFilterAdapter from the common adapter package, and it guards against null through Preconditions.c, a method whose name is unclear. The sibling factories, such as UnitSuitableForAdapterFactory and ClaimPropertyApartmentsAdapterFactory, are changing in the same way, so I'll follow their pattern. That means storing the module given to a constructor, overriding get() to delegate to the static method, and using Preconditions.checkNotNull.

I'll keep the static get(module) so any caller that uses it directly still works. Its error message for a null result stays exactly as it is. The return type changes to UnitSuitableAdapter from com.bralelin.ui.adapter.amenities. That is a different class from the UnitSuitableAdapter the sibling factory imports from com.bralelin.adapter.unitsuitable, so the imports must stay distinct. I still need to check that provideSelectedAdapter on the module now returns that amenities type, and that whatever injects the selected adapter expects it. A test should build the factory with a module and confirm get() returns the module's adapter. It should also confirm that a null from provideSelectedAdapter throws with the same message.